After a card is edited from the card list, the list keeps showing the old card details until the user refreshes by hand. Returning from the card edit screen should reload the list right away, as adding or editing-or-deleting a card already does, so users see their changes.

Today the switch in onActivityResult reloads through dataSource.getAllCards() only for REQUEST_ADD_CARD and REQUEST_EDIT_OR_DELETE_CARD. The class comment says the same. The edit flow returns with REQUEST_CARD_EDIT, which matches no case, so nothing happens and the list goes stale. The fix is to let REQUEST_CARD_EDIT fall through to the same reload as the other two. I will also reword the comment so it says every request code triggers a reload, while keeping the rule that the codes must stay distinct. Distinct values still matter: if two codes were equal, the switch would have duplicate case labels and fail to compile. I do not plan to drop the switch and reload on every result, because that would also reload for unrelated request codes.

The rest of onActivityResult is not visible here. It probably checks the result code before the switch, so a cancelled edit likely does not reload. I still need to look at how REQUEST_CARD_EDIT is defined and where it is started, to confirm it is the code the edit screen comes back with. A test should deliver a result for REQUEST_CARD_EDIT and check that getAllCards is called. It should also check that the two existing codes still reload and that an unknown request code does not.